In PlayerSeat, several loop counters in the AI decision code are named `i2` even though no `i` is in use in those scopes. The stray suffix suggests a second counter exists when it does not, which makes the bidding and fold/call logic harder to read and review. Rename these counters to the plain conventional name. Behaviour must not change.

In the branch that scans `stats` for an entry equal to `bidCount`, the loop counter is `i2`. It runs from 0 while it is less than 7, and the body advances `moveCount` modulo 6 and compares `stats[moveCount]` with `bidCount`, so the counter is never read. In the fold-or-call path, a block-level `int i2` is declared inside the `else if` branch before `chooseLayout(false)`. It is reused by two loops: one adds `8 - (cards[i2] % 13)` into `cardScore` across `cards.length`, and the other checks `stats[4 + i2] < cards.length` for 5 entries to set `hasEmpty`. Nothing in these scopes declares an `i`, so the `2` suffix carries no meaning and only suggests a second counter that doesn't exist.

I'll rename each of these to `i` and change nothing else. The bounds 7, `cards.length` and 5 stay as they are, and so do the offset `4 + i` and the early `break`. The shared declaration stays in the same place and is still reused by both loops. I'm keeping the scoping as it is rather than moving the counters into the `for` headers, so this stays a pure rename. Before renaming I still need to check that no other `i` is declared in those enclosing blocks, since that would clash or shadow. There is no behaviour to test beyond a clean compile and the existing AI tests still passing.